On the bridge flood patrol task screen, turning the device mixes up the tabs. After rotation the 往期任务 (past tasks) tab can show current tasks instead of the past ones. Each tab should keep showing its own task list after the screen is rebuilt.

The fragment takes its tab kind only through the BridgeFloodTaskFragment(@TASK_TYPE int type) constructor and keeps it in the `type` field. When the activity is recreated, for example on rotation, the system rebuilds the fragment and does not call that constructor with the original value. So `type` probably falls back to its default, and the past-tasks tab loads the wrong list. The same value feeds `fragmentTag` in init, so the request tags for the two tabs collide as well.

I'll keep the constructor for existing callers, but also put the type into the fragment arguments, which the system restores. At the start of init I read it back before `fragmentTag` is built, defaulting to TYPE_RUN if it is missing. A static newInstance factory would be the cleaner route, but it means changing every call site. I still need to check whether a no-arg constructor exists for the system to use. The test should recreate the task activity, select the second tab, and assert that its first row is the past task "去年汛期巡查".